The bind-Twitter screen has no shared way to reach the X (Twitter) sign-in from the Matrix client. Its fragment needs it to start login and watch the result, and its activity needs it to forward activity results. Matrix should offer one long-lived sign-in provider to both.

Matrix currently holds the client context, the configuration and the last authenticated session, and nothing else. The bind screens want to call matrix.twitterAuthProvider(). The fragment uses it to call login and to observe getState. The activity uses it in onActivityResult to pass on requestCode, resultCode and data. Both calls must reach the same object. Otherwise the result the activity forwards would land on a provider that nobody is observing. So I am adding a single TwitterAuthProvider field on Matrix, backed by TwitterAuthImpl.

I create it with by lazy, not eagerly in the constructor. That way a Matrix that never binds Twitter does not build it, and every later call returns the same instance. The accessor returns the interface type, so callers stay independent of the implementation. The fragment and activity imports also need to point at io.valleria.chat.api.Matrix. A test should check that repeated twitterAuthProvider() calls return the identical instance. It should also check that a result forwarded through onActivityResult reaches the state that the fragment observes.